The view-model DI module in package di.viewmodel still imports several view models from short top-level packages: billing, fetcher, home, manageteams, notifications, playergames, playerstats, playtoplay and splash. Those classes now live under the com.rendanor.presentation hierarchy, alongside features like game_stats and tracking_court. The stale imports leave the DI wiring pointing at the wrong packages, so it will probably no longer compile. The goal is for the module, and its companion file with identical imports, to reference each view model at its current location without any change to what gets injected.

Right now the di.viewmodel code mixes two import styles. Most view models already come from com.rendanor.presentation.features, for example GameStatsViewModel and TrackingCourtViewModel. A group of others still comes from bare packages: billing.BillingViewModel, fetcher.FetcherViewModel, home.BackUpViewModel and home.UserStatusViewModel, manageteams.TeamsViewModel, notifications.UpdateNotificationTokenViewModel, playergames, playerstats, playtoplay and splash. Those classes now sit under com.rendanor.presentation, so the short-package imports probably no longer resolve.

The fix is to update only the import lines so each class comes from its new home. Feature screens go under features: home, home.fetcher, manage_teams, player_stats, player_stats.player_games, interactive_play_to_play and splash. Billing and notification-token handling go under libraries, as iapBilling and firebase. The old layout does not carry over one to one, so I map each class by hand rather than by a single rename rule. Adding re-export shims at the old package names is an alternative, but it would keep two locations alive for no gain. Class names stay the same, so the module bodies should need no edits.

The companion file in di.viewmodel, which also imports dagger.internal.Preconditions, has the same import block and gets the same edits. Other classes and the app.* imports such as ZenveZaViewModel and TeamRalvaRelViewModel stay as they are. Any other file that still references the old packages needs a look. A clean compile, with the app starting and each of these view models injecting, is the check that matters.